While a file is imported into the store or downloaded out of it, nothing shows how far the transfer has got. Items never report themselves as uploading or downloading. Users should see a running percentage for a selected item until its transfer finishes.

Today the download method seeks to each piece, writes its fetched blocks to the target and moves on. It reports nothing while it does so, and it may stop early at a deadline. Only this loop knows where the piece boundaries are, so the progress has to come from inside it. Wrapping the call in the task would only tell me the start and the end. I will give download a progress parameter and set a percentage after each piece is written. The percentage is computed from the pieces written so far, each counted as 32 blocks of Piece.BLOCK_SIZE, against the content length. The last piece can be short, so I cap the value at 100. The callback can be null, because a download with no store item behind it has nobody to tell.

Both callers in the task, prefetch and the full run, need to pass a callback that is started for the item and ended in a finally block. The item then stops showing as downloading even when the fetch throws or stops at the deadline. Starting and ending the callback belongs to the caller, not to download. A test should check that the reported percentage climbs as pieces land and never goes past 100. It should also check that the details view drops the percentage once the download ends.